There is no test for what a member sees when a coin order placed at the end of a trial is never paid. After "Pay now", the app opens the order's pay page and polls the order. When the polling gives up, a pay result popup should appear, and it must name the same order the member placed, not an empty or stale one. That way the member, and anyone helping them, can match the message to the right order. I want this pinned by a test on the trial-end screen, so a later change cannot break it without anyone noticing.

The trial-end tests already drive the buy flow on "The Wreck". They start playback with zero coins from main, wait for the buy popup, and pick a shelf entry. They then choose Alipay, press pay, and wait for the pre-order popup. I can follow the same path to an unpaid order. I read `orderId` off `preOrderPopup` and call `PreOrderPopup.handleClick` to act as "Pay now". That opens the pay page and starts the polling. The order is polled once a second, and the result is shown on the 90th unpaid answer. Letting a test sit through ninety polls is too slow.

Rather than advancing the clock and letting the fake server answer ninety times, I set the popup's `retryCount` to 89. The very next unpaid answer is then the 90th and should bring up the result. This keeps the test fast while still going through the real final poll and the real popup creation. The counter's exact meaning, whether it counts answers before or after incrementing, still needs a look. Otherwise I could be off by one and end up waiting for a 91st answer. I also need to confirm that the fake server answers the order query as unpaid by default.

The result popup lives inside a dialog window, not the activity's view tree. So I walk the decor views of `ShadowDialog.getShownDialogs()` recursively until I find a `PayResultPopup`. I poll for it with `waitFor`, since the popup appears asynchronously. The assertion compares its `orderId` with the one captured from the pre-order popup. I also assert that the captured id is non-empty, because two empty strings would otherwise match and the test would prove nothing. I keep native graphics mode so the popups lay out the way they do in the neighbouring tests.